The map panel type that every painter receives, and the accessors painters call on it, have one-letter names. A reader cannot tell that one returns the current map mode, another the tile factory used for geo-to-pixel conversion, another the display stroke scale, and another the viewport centre. This makes the painters' mode and zoom checks hard to read and easy to get wrong when reviewing. I want that type and those accessors to have descriptive names across all painters and overlays, with no change to what is drawn or when.

Today RectPainter takes the panel as `m` and calls `l()` for the map mode, `d()` to get the object whose `geoToPixel` projects the cell's north-west and south-east corners, and `j()` to scale the 2f outline stroke. The gating logic depends on those calls. The draw is allowed in mode 1 with an active event, in any mode other than 1, or at zoom of at least 10.5. It then also requires mode 2 or below and zoom of at least 10.5. With names like `l()`, that is nearly unreadable. The same accessors, plus `e()` for the centre, appear in GreatCirclePainter, CrosshairPainter, LabelPainter and RouteOverlay.

I am renaming the type to MapPanel and the accessors to getModelMode, getTileFactory, getStrokeScale and getCenter, and updating every caller at once. A thin wrapper or helper would add a second way to reach the same data. Comments beside each call would drift. Renaming at the source keeps one vocabulary. The painter interfaces `j` and `s` and their method `a` keep their names for now, because narrowing the change to the panel keeps it reviewable. Other files that use the panel probably need the same treatment and still need a look. Comments that still mention the old names, such as the `map.l()` note in LabelPainter, also need a look.

This must be a pure rename. I will keep every condition character for character, including the unparenthesised mix of && and || in the allow check, and the `<= 2` and `>= 10.5` bounds. A test should render a grid cell at modes 1, 2 and 3, with and without an active event, at zoom just below and at 10.5. It should confirm that outlines appear only in modes 1 and 2 at 10.5 or above, that flagged cells are never outlined, and that the stroke width still follows the panel's stroke scale.